On the OTP input screen, the countdown timer label behaves backwards. While the countdown runs and resend is disabled, the remaining time is hidden. Once it finishes and resend becomes clickable, the timer label appears. The countdown should be visible only while the user is waiting, and hidden once resend is available.

In CountDownTicker there are two places that handle the OTP fragment. In the tick path, vlResendOTP gets the txt_retry_otp text, isClickable is set to false, and tvTime gets the formatted remaining seconds from BaseFragment.formatSeconds(millisUntilFinished), but tvTime is hidden. In the finish path, vlResendOTP becomes clickable with txt_retry_otp_enabled, and tvTime is made visible. The visibility calls are simply swapped, so the user never sees the text that is being updated each tick, and a stale label shows up when it no longer means anything.

The fix is to swap those two calls: show tvTime on tick and hide it on finish. It would be possible to add a separate state flag or move the visibility into the fragment. But the ticker already owns these bindings and sets text and clickability in the same places, so keeping visibility beside them is the smallest consistent change. A test should check that tvTime is visible with the formatted time during ticks and hidden after finish, while vlResendOTP clickability still follows the same sequence.